Several helpers carry a stray "2" suffix that makes them look like duplicates of other methods. Examples are ChatUtils.getDrawable2 and displayImage2, and UploadCallback.onProgress2. This confuses anyone reading or calling them. They should have plain names, and every caller should keep working unchanged.

In ChatUtils, getDrawable2 loads a drawable and sets its bounds to the minimum size. displayImage2 shows the fail drawable when the URL is empty and otherwise loads the image with the given options. Neither name says what the "2" means, and I have no sign that a first version exists. So this is a pure rename to getDrawable and displayImage with no change in behaviour. I should still check whether ChatUtils already has overloads with the same signatures, because a clash would break the build. Keeping the old names as deprecated aliases is not worth it, since every caller can be updated now.

The callers have to move at the same time. ChatMessageAdapter uses displayImage2 for location, image and video thumbnails. The same cleanup covers AudioDialog.getDisplayMetrics2, ViewPagerAdapter.addView2, WebActivity.shareToQQ2, and onProgress2 in ChatActivity.UploadCallback together with all of its anonymous implementations. The rename of addView2 to addView deserves a look: if ViewPagerAdapter or its parent already has an addView, the renamed method would overload or clash with it. No behaviour changes, so a compile plus a quick check that images and upload progress still show should be enough.